The person list adapter loads its male and female icons through an unclear helper, `z.f_2.a`, when AndroidX already has a standard way to fetch drawables. This call should be replaced with the supported AndroidX API so the adapter stays readable and maintainable. The icons shown must not change.

Right now `PersonListAdapter` picks an icon per row. It shows female only when `person.sex` is non-null and `compareTo("F") == 0`. Null or any other value gives male. It loads the mipmap through `z.f_2.a(resources, id, null)`. That helper's name says nothing about what it does. The arguments (Resources, resource id, null theme) match `ResourcesCompat.getDrawable`, so I'll call that directly and add the `androidx.core.content.res.ResourcesCompat` import. I won't write a local wrapper or go through `context.getDrawable`. ResourcesCompat handles older API levels and keeps the null-theme behaviour.

The sex check stays exactly as it is, with "F" only. Other cases such as lowercase "f" keep showing male, as the comment says. `BirthListAdapter` uses the same helper and should switch the same way. Other callers of `z.f_2` still need a look. A test should check that "F" gives the female drawable and that null, "M" or "f" give the male one.